The NativeViewTransitioner interface declares its parameters with meaningless names like i, str, z and z2. Anyone implementing or calling it has to guess what each argument means. The interface should read clearly, with names that say what each parameter is for.

The interface handles fragment stack changes and activity launches, but its signatures say almost nothing. performTransition takes an int i and a String str. pushFragment takes two booleans, z and z2, and removeAllFragments takes a single boolean z. Two adjacent booleans are easy to swap by accident. I rename the parameters to systemId, loginName, addToBackStack, allowStateLoss and returningToDashboard. These names should match how the implementations actually use each argument, so I still need to check the implementing classes and confirm the meanings before settling on them.

Renaming parameters changes no signatures or behaviour, so callers and implementers keep compiling. I could have added wrapper types or enums to replace the booleans. That would ripple through every call site, so I stop at the rename. In the same spirit, the helper object with an unclear name becomes ToastCallbackCast. Its Kotlin callers, and Java callers of its static method, need updating. A test only needs to show the build still compiles and the transitions behave as before.